The view binding classes look up their views through R.ViewIds.* constants. The project's generated resource class exposes view ids as R.id.*, so these bindings do not line up with the real ids and break the build. Every binding should resolve its views against the standard R.id constants.

In LotteryRecordFragment_ViewBinding the constructor binds recycler and refreshLayout with Utils.findRequiredViewAsType, passing R.ViewIds.recycler and R.ViewIds.refreshLayout. The Android resource class puts view ids under R.id, so these references probably do not compile. The same pattern appears across the other binding classes: LotteryVideoRecordChildFragment, RechargeCentreActivity, MineAccountActivity and GoChaDaTinActivity. I will switch each reference to R.id with the same id name. I won't add some alias class named ViewIds, because that would only paper over a nonstandard namespace.

The field names, description strings, target classes, and click wiring through DebouncingOnClickListener all stay as they are. Only the id namespace changes. I still need to check that every id referenced exists in the layouts under the same name, for example refreshLayout and lotteryViedeoRecycler, and that no R.ViewIds usage remains in other binders. The key check is that the module compiles. After that, inflating each screen should bind all of its required views without findRequiredView throwing.